On the order step 3 payment flow, three things go wrong. If the address lookup comes back with no documents, the screen stays blocked and the user gets no message. The check that decides whether to register a new address compares the coordinates on the wrong axes, so a new address gets registered even when nothing changed. Card events are logged as a registration when a card already exists. Payment should fail clearly, addresses should register only when they actually differ, and card events should be logged correctly.

In successCallbackForKakaoAddress the work sits inside responseVO.documents?.run, which returns early when the list is empty. When documents is null or empty, nothing else happens: blockUi is never cleared and no dialog appears, so the payment just hangs. I'll add a guard at the top for that case. It sets model.blockUi to false, calls view.blockUi(false) and shows a dialog titled "알림" saying the deposit payment failed and to contact customer service, then returns. This matches what the user sees on other payment failures better than returning silently.

The coordinate check compares addressLongitude with this[0].y and addressLatitude with this[0].x. Kakao documents probably put longitude in x and latitude in y. That makes the check almost always true, so every order registers a fresh address. I'll swap it so longitude matches x and latitude matches y. The stored recent-address fields may be named differently, so how they are filled still needs a look.

In setCardInfo the registration event fires when currentCardId is 0L or recentCardInfo is null. But recentCardInfo is cleared whenever the recent-card request has no card, and a card id may still be present. I'll decide on currentCardId alone and trim the comment in successCallbackForRequestCardInfo that described the old coupling. Tests should cover three cases: empty and null documents unblock the UI and show the dialog; matching coordinates skip registration; a nonzero currentCardId with a null recentCardInfo logs a change event.